When a short password or init vector is used, encryption and decryption depend on whatever bytes were left in the key and IV buffers by earlier calls. The same password can then produce different results on different calls. Padding should be deterministic so results are reproducible and files decrypt reliably.

In this method, `key` and `iv` are reused buffers that `System.arraycopy` overwrites only up to `len` and `ivLen`. The key is cut to 32 bytes and the IV to 16, but when the password or init vector is shorter than that, the tail of each buffer keeps bytes from a previous call. The existing comments admit this. As a result the `SecretKeySpec` and IV depend on call history, and an encrypt followed by a decrypt with a different earlier password in between can fail. The simplest fix is to zero both buffers right before the copy, so short input is always padded with zero bytes. Allocating fresh arrays each call would also work, but the buffers are probably fields used elsewhere, so filling them keeps every use consistent.

I also need to rewrite the comments to say the padding is now zero bytes. Data already encrypted with short keys may have relied on leftover bytes and probably needs a look. A test should encrypt with a long password, then encrypt with a short one, and check that the short-password output matches a fresh instance and decrypts correctly.